On the planet map, tapping a post's avatar marker plays no interface sound, so it feels different from other tappable controls that give audio feedback. The avatar tap should select the post and play the Open sound. Tapping it again while it is selected should still open the author's personal page. The test covering the square post on the planet tab should drive the tap the same way the map does, so that the sound and the second-tap navigation are both verified.

Today both marker variants in SquareViewAnnotations call viewModel.onSquareMarkerClick with the square, markerState, transitionItem, context and activityViewModel. Neither path plays a sound. The avatar path is the one users tap most, and it is the one that should give the Open cue. The expanded marker path should keep its behaviour. I am routing both through one click action that carries a kind argument: 0 for the expanded marker and 1 for the avatar, which also plays the Open sound. This keeps the selection logic in one place. Adding a second inline lambda that calls onSquareMarkerClick and then plays the sound would duplicate that logic at the call site, and a test could not reach it.

In TabBodiesTest I stop calling planet.selectSquare directly. Instead I build the same action the map builds. The PlanetPostMarkerState's selected flag is recomputed from planet.selectedSquarePostId on every call, so a second tap sees the square as already selected.

The first tap should set selectedSquarePostId to the square's id. It should also put the Open cue's sample id into the ShadowNativeSoundPool's played samples, and the bubble with "oolong at the pier" should still appear. The second tap should push NavigationDestination.PersonalPage(peer.userCode) onto main.destinationStack. ShortSoundEffectPlayer probably throttles or gates playback by elapsed time, so I advance ShadowSystemClock by an hour first, as ChatJobsTest does. The sound check uses await because playback is probably asynchronous. The new imports include Shadow.extract's class only if this file does not already import it, and that still needs a look.